The app-open ad manager is hard to read and maintain. It registers with the process lifecycle through opaque calls like `ProcessLifecycleOwner.i.f.a(this)`, and it builds its ad request from unclear classes (`k3.e_2`, `k3.j_2`). It should use the ordinary lifecycle and ad-request APIs, with readable types, so the code can be understood and kept in step with the rest of the app.

Right now the manager registers itself for activity callbacks. It then subscribes to process-level start events through a chain of unreadable field and method names on `ProcessLifecycleOwner`. The load callback's failure method takes a `k3.j_2`, and the request is built as `new k3.e_2(new k3.e_2.a_2())`. Other screens are moving to `AdRequest.Builder().build()` and the plain AndroidX and AppCompat APIs, so I'll do the same here. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which keeps the same intent of process-wide rather than per-activity starts, and an `AdRequest` built from its builder. The failure parameter becomes `errors.DetectionError`, which probably matches how the shared error type is named elsewhere now.

I'm leaving the `m3.a_2` load call and its callback class alone for now, since changing them would spread further than this cleanup. I still need to check that `m3.a_2.b` accepts an `AdRequest`, and that the `c` override still matches its parent's signature once the parameter type changes. A test should confirm that `onStart` fires on process foregrounding and that a failed load only logs.